The navigation helpers refer to nav options and their builder through short, opaque type names such as t_2 and v_2. It is hard to tell what the shared default and empty option sets are. They should be typed and built with the readable androidx.navigation API, and behaviour should stay the same.

This holder class keeps two static option sets. Both are built once at class load from DefaultNavOptionsLambda and EmptyNavOptionsLambda through v_2.a, and are exposed as t_2 by getDefaultNavOptions and getEmptyNavOptions. Those names say nothing, so a reader cannot tell that these are androidx.navigation.NavOptions made by the navOptions builder function. I am switching the field and return types to androidx.navigation.NavOptions and building them with NavOptionsBuilderKt.navOptions. Because this class is itself called NavOptions, I keep the library type fully qualified rather than importing it. Renaming the class would touch every caller.

This can't be done in isolation. CustomFragmentNavigator compares each animation getter against the empty set and falls back to the default set. Both lambda classes need to take NavOptionsBuilder, and they must agree on the same types. A test should confirm that the empty options still hold only builder defaults, so the "unset" comparison keeps working. It should also confirm that the default options carry the app animations, and that both getters return the same shared instances on every call.